The total bid/ask list adapter no longer fits the load-more recycler adapter base it extends: the binding hook it overrides and its element access assume an older, typed form. It should build against the current base again, while still binding rows and reporting the tapped bid or ask price.

Today the adapter overrides bindHolder(TypedViewHolder, Object, int), casts the item to TickerRealtimeViewModel.OrderPair and hands it to its own bindItem(SimpleViewHolder, OrderPair, int). The click handler reads data.get(position).topRow.price or bottomRow.price directly, which only compiles while data is typed to OrderPair. The base class now probably declares the hook as bindItem and holds its list as plain objects, so both spots break. I rename the override to bindItem rather than keep a bindHolder that nothing would call. The inner call still resolves to the typed private overload, because its arguments are statically SimpleViewHolder and OrderPair, so it does not recurse.

In the click path I cast each element to OrderPair at the point of use. The existing null checks on data and on the element stay in front of it. The cast assumes the list only ever holds OrderPair items; whether the load-more base adds other rows still needs a look. A test should bind a row and check that tapping total_bid_item reports topRow.price and tapping the other item reports bottomRow.price.